The base activity and the BLE connect-callback are moving to idiomatic Kotlin: the binding is now read as a property, and the connect-failure callback hands over a device and MAC that are never null. This screen, which binds real scanner devices to virtual devices, still uses the old getter and declares the failure parameters as nullable. So it no longer fits the base types it extends and probably won't build. I want it updated to the new API with no change to what the user sees: the virtual-name switch, the two device lists, Done, and the failure toast.

Right now this screen reaches its layout through getViewBinding() everywhere. That covers restoring and saving the "UseVirtualName" switch through SPUtils, setting up the real-device and virtual-device RecyclerViews, and the Done handler, which reads the switch to decide whether bound devices get their virtual name. The anonymous BleGattImp.ConnectDeviceCallBack overrides connectFail with a ScannerBluetoothDevice? and a String?. On failure it shows a short HY_ConnectFail toast and touches the dialog only through runOnUiThread.

The need comes from the base types, not from this screen. BaseActivity probably now exposes the binding as a Kotlin property named viewBinding. Other activities, DeviceSettingActivity among them, are being moved to viewBinding in the same way. The new popup in the dialog package also uses a local viewBinding built from its own binding class. That tells me the property name is the convention now. The connect callback probably now declares its failure parameters as non-null. In Kotlin an override's parameter types must match exactly, so keeping the nullable ones would leave connectFail overriding nothing and fail to compile.

I'll swap every getViewBinding() for the viewBinding property. I'll also change connectFail's parameters to non-null ScannerBluetoothDevice and String. One option is to keep a getViewBinding() shim in BaseActivity so callers don't have to move. I'd rather not. The other screens are already switching, and two spellings for the same thing would linger. Adding @Suppress or a cast around the callback isn't an option either, because a signature mismatch on an override can't be papered over that way. The parameters have to match.

Behaviour should stay exactly the same. The switch defaults to true when nothing is stored. The first device's scannerNode mac still seeds the virtual adapter's currentRealNodeMac, which keeps the virtual list matched to the row selected by default. Done still renames only devices with virtualId greater than 0. A bound id that has no match in virtualDeviceList gets an empty name. The failure body doesn't dereference extendedDevice or mac in any way that depended on nullability, so the move to non-null adds no checks and removes none. One thing to confirm is that the callback's caller never passes null now. If it did, the Kotlin runtime would throw on entry instead of quietly handing the method a null.

Other code needs a look too. Every other subclass of ConnectDeviceCallBack that overrides connectFail, and probably its other callbacks, has to be given the same non-null signature. Any remaining getViewBinding() call site across the activities will stop compiling if the getter goes away. Some of those are probably in the new main activity and the device-setting screens. A project-wide search should catch them.

For tests, the key check is that the module compiles. Beyond that, I'd pin down the user-visible rules. Toggling the switch persists "UseVirtualName". Done writes the virtual name, or an empty string, only for devices with virtualId greater than 0, depending on the switch. A simulated connection failure shows the HY_ConnectFail toast and updates the dialog on the UI thread without crashing.